The device picker dialog, like several other fragments and dialogs in the TV app, refers to its layout, view IDs, strings and theme style through separate per-kind resource imports with an unusual dollar-sign spelling (R$id, R$layout, R$string, R$style). That does not match the normal way the app's resource class is used elsewhere, and it makes the code hard to build and maintain. I want the dialog to refer to its resources in the standard way while behaving exactly as it does today: the same layout, message, list, empty view, title, theme and Close button.

Today DevicePickerDialogFragment imports four separate names from the app package, R$id, R$layout, R$string and R$style. It uses them in getItemAtPosition to find the device list through the dialog, and in onCreateDialog to inflate device_picker_dialog, set the playback_disabled_device_choose_new message, hook up the list and its empty view, wrap the activity in Theme_Fiber_Material_Dialog_Alert, and set the title and the guide_airing_popup_close button. It is unclear why the references take this dollar form. The resource class normally exposes these groups as nested classes reached through R, so R.id, R.layout, R.string and R.style are the ordinary spelling, and the dollar names probably only resolve through something fragile, if they resolve at all.

One choice would be to keep four imports and just rename them to the nested forms. Another would be to fully qualify each use. Importing R once and writing R.id.x, R.layout.x and so on is simpler and reads the way Android code usually does. Other fragments are getting the same treatment (UiPosSizeFragment, CloudPINCodeFragment, NoDeviceToPlayDialog, InstallThirdPartyAppDialog), so doing it the same way everywhere keeps the code consistent. I will put the R import at the top of the imports, matching those files, even though it sits above the android imports.

Every resource name stays the same. Only how it is reached changes, so the IDs and behaviour should be unchanged. One edge case is the framework's own R. NoDeviceToPlayDialog already writes android.R.string.ok fully qualified, so the import does not clash there. Any framework reference in this file would need the same qualification, and that is worth a check. I also need to make sure no R$ references are left in this file once the imports are gone, or it will not compile. The remaining files in the package that use the dollar form need the same sweep.

The main check is that the project builds. After that, a test or manual run should show that the picker dialog opens with the device_picker_dialog layout, shows the "choose new device" message, and shows the empty view when no device matches. The title and the Close button text should be unchanged, and Close should dismiss without selecting a device. Tapping an item should still return the right PlaybackDevice through getItemAtPosition, which looks up device_picker_device_list on the live dialog.